Several parts of the ROI statistics and ROI handle code carry casts that do nothing. Ints are cast to int, ints are cast to double where the parameter already accepts a double, and handle-container lookups are cast to XpHandle where the getter already returns that type. The compiler and IDE flag these as redundant, which clutters the warnings. They also make the bitmap indexing loops harder to read, because each cast hints at a narrowing that isn't happening. I'd like these cleaned up with no change in behaviour, so real warnings stand out and the indexing arithmetic reads plainly.

In the ROI statistics class, the mask-scanning loop computes a row offset as `(int)j * rowByteLength` and a byte index as `idx_offset + (int)(i / 8)`. It then reads pixels from `sdata`, `bdata` or `idata` at `(int)j * width + (int)i`. Here `i` and `j` are ints, so every one of those casts is a no-op. The bitmap-filling routines do the same thing with `(int)(ix / 8)` and `(int)((ix-1) / 8)`, where `ix` is the int loop variable. Integer division of two ints already truncates to an int, so the cast neither changes the value nor the type. The reader is left wondering whether `ix` or `j` was once a double and whether rounding matters.

I'm only removing casts, with no restructuring. I'll check that each cast sits on an expression that is already the target type. `j` and `i` are used as array indices. In the bitmap code `ix` is declared `int` in the `for` header, and `bitmasks[ix % 8]` is indexed directly. Because all of that is int arithmetic, dropping the cast gives identical bytecode semantics: same truncation toward zero, same overflow behaviour. The shift to `ix / 8` without a cast therefore keeps the exact byte index. The `& 0xFFFF` and `& 0xFF` masks on the short and byte reads are meaningful and stay untouched. So does the sign-dependent choice on `pixelRepresentation`.

The same cleanup applies in the sibling files. In the statistics ROI base class, `tempImgPt.x` and `.y` are passed to `setLocation` with `(double)` casts. `setLocation(double,double)` accepts them through widening, so the casts go. The polygon, ANTEV and cubic-curve ROIs cast `get(i)` to `XpHandle`. That cast is redundant only if the container's `get` already returns `XpHandle`. The IDE warning implies this, but it's worth confirming in the handle-container hierarchy. If it instead returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler guards it. The `(Point2D) points.get(i)` casts are on a different list and I'll leave them alone. In the other statistics implementation, `Math.max` and `Math.min` on int arguments return int. Dropping `(int)` there is also safe, provided `iminx`, `imaxx`, `w` and so on are ints, which the compiler will again confirm.

Edge cases are limited to ensuring no expression was actually mixed-type. If any operand were a `long` or `double`, removing the outer cast would turn a silent narrowing into a compile error, not a behaviour change. So a clean build is the main check.

For tests, any existing ROI statistics tests should pass unchanged. It would be reasonable to pin down a small rectangular and elliptical ROI mask on a known image. The test should assert the pixel count and mean so that the bit indexing is shown to be unaffected, including columns that cross byte boundaries (i around multiples of 8). It should cover short, byte and int pixel buffers.